The account screen's presenter class is called AccountPresenter2. The name says nothing about its role as the concrete implementation behind the AccountPresenter interface. The "2" suffix is confusing and doesn't match the naming of sibling presenters such as AccountCancelPresenterImpl. Rename the class so its role is clear, and keep the dependency wiring and behaviour unchanged.

In this UI component, accountPresenter2 is a Provider that constructs AccountPresenter2 directly. It then calls SettingsModelInjector to set the account repository, payment card repository, state and the rest. accountPresenterData passes that instance through AccountFactory.account with PresenterModule. The class is referenced by type in many places: the Rx subscriber and action classes (ProfileUpdateSubscriber, AccountErrorSubscriber, ConsentErrorSubscriber and the others), SettingsModelFactory, SettingsModelInjector, AccountFactory and PresenterModule.provideAccountPresenter. The other presenters already use an Impl suffix, so following that pattern is the natural choice. I'll do a plain rename of the type, not add a typealias or keep the old name around.

In this file the change comes down to the import and the constructor call inside the provider. I'll leave the local property name accountPresenter2 alone to keep the change small, though it probably deserves renaming later. The type change has to be applied to every referencing file together, or the module won't compile. Any remaining references elsewhere still need a search. There's no behaviour to test beyond a successful build and the account screen still resolving its presenter through the AccountPresenter binding.